In HeaderFooterAdapter, footer view types repeat after the footers are cleared. Once clearFooterViews runs, the next footer added gets a view type a previous footer already had. RecyclerView can then reuse a cached holder that wraps the old footer view. Every added footer should get a view type never used before, including after clearing.

Right now addFooterView uses footerViews.size() + 200000 as the key, and that key is also the view type. This only stays unique while footers keep being added. After clearFooterViews empties the sparse array, the size drops back to zero, so the first new footer gets 200000 again. RecyclerView keys its recycled and cached holders by view type. It can therefore hand back a holder built around the old footer's View instead of calling onCreateViewHolder for the new one. I'll keep a separate counter, nextFooterKey, starting at 200000 and incremented on every add and never reset. Deriving the key from the map's size or from its last key can't work once the map is empty.

The counter could in principle grow into other ranges, but that would take an unrealistic number of additions. The header keys probably follow the same size-based pattern and may need the same treatment; I still need to look at addHeaderView. A test should add a footer, clear, add another, and assert that the two view types differ.